The project mixes several in-house success/failure types (from packages such as result, results and outcome) with the kotlin-result library, so each feature branches on results differently. The location collector should follow the one shared convention and branch on the library's success and failure cases. Logging, the location mapping and the one-change-per-result contract must stay the same.

Today `LocationResultCollector.emit` takes a `Result2` and checks for the in-house `Failure`. On a failure it tags Timber with the view model's log tag and logs the throwable. It then maps `Success` to a `LatLngChange` with type `CURRENT_LOCATION`, using a null `latLng` when there is no location, and maps `Failure` to `GetLocationFailed`. It emits exactly one change downstream. The problem is not behaviour but consistency: the same migration is under way in the security, auth, charge, member-info and payment code. I want to swap the type checks to `Ok` and `Err` and leave the control flow alone. Rewriting the collector with library combinators would be a larger change than the goal needs.

The `Result2` parameter type stays, so it still needs a look whether `Result2` now resolves to the library type. The library exposes `value` and `error`, while this code reads `value.throwable` and `value.location`. Those accessors probably need checking or adjusting, much as `submitFlow` has to read `result.error` on `Err`. `Timber.tag` must stay directly before `Timber.e`. The `when` must stay exhaustive. Tests should pin down four things: `Ok` with a null location gives a `LatLngChange` with a null latLng rather than a failure, `Ok` with a location gives the matching `LatLng`, `Err` is logged and becomes `GetLocationFailed` with the same throwable, and each case emits exactly once.